The story creation screen still casts every view it looks up by id: the back button, the empty-state layout, the recycler view, the clear and delete buttons, and the banner ad view. Since findViewById is generic, these casts only add noise and lint warnings. The same cleanup is happening across the other activities. This screen should read cleanly with no change in behavior.

In onCreate, OwnStoryCreationActivity assigns backButton, emptyStateLayout, storyRecyclerView, clearAllButton and deleteSelectedButton through explicit casts such as (ImageView), (LinearLayout), (RecyclerView) and (RelativeLayout). loadBannerAd casts the result to (AdView). emptyView is already assigned without a cast. AppCompatActivity's findViewById is declared with a type parameter, so Java infers the target type from the field it is assigned to. That makes each cast redundant.

I am removing only the casts. I am not moving to view binding or renaming fields, because the sibling activities are getting the same narrow edit, and a larger refactor would not fit that pattern. The runtime behavior is the same in both forms. A checked cast still happens when the value is assigned, so a mismatched layout still throws ClassCastException, just as the explicit cast does now. A null result is still possible if an id is missing. Nothing else in the file has to change, but the field declarations should be checked to confirm they carry the concrete types so inference resolves correctly. The class may still use its ImageView, LinearLayout, RelativeLayout, RecyclerView and AdView imports elsewhere, so I leave them alone. A smoke test that opens the screen and checks that the buttons respond and the banner loads is enough.